The start-flow test answers the splash screen's permission dialog by calling the activity's result callback directly. That path never closes the pending request, so any follow-up permission request the splash makes is probably dropped, and the test only ever covers the read-storage prompt. The test should answer each dialog the way the system does. It should then confirm that the splash asks for read storage, then write storage, and opens nothing in between. Only after both are granted should it move on to the main screen.

Today the `answer` helper takes the splash's last requested permission from Robolectric. It grants the permission if asked, then calls `splash.onRequestPermissionsResult` with a hand-built grant array. That invokes the callback but skips the activity's own result dispatch. In the framework, that dispatch is what clears the "request in progress" state. So the activity still believes a request is open. A second `requestPermissions` from the splash would probably be refused, and the test could never see the write-storage prompt.

I want the helper to deliver the answer through the permission dialog's activity result instead. I take the intent from `getNextStartedActivityForResult()`, which is the request dialog the splash launched. I hand it to `receiveResult` with RESULT_OK and an intent carrying the standard extras: the permission names and the results array. That goes through the normal dispatch, which ends the request and then reaches `onRequestPermissionsResult` as on a device. Keeping the grant via `grantPermissions` still matters, because the splash may also check permission state directly. The helper keeps idling the main looper and returning the first requested permission, so callers stay unchanged.

In the main flow test, after the read answer I assert that no activity has been started yet, since the splash must still be waiting. Then I answer the next dialog and expect WRITE_EXTERNAL_STORAGE. Only then should MainActivity be started and the splash finish. Other tests using `answer` should be checked, because each call now consumes a started-for-result intent. A call without a pending dialog intent would fail.